A small 16-size slot in the loading state shows a thin horizontal divider where a circular progress spinner belongs, so users see a static line instead of something that signals activity. The same slot in another composable has the same problem. Both should show the spinner so loading is clearly indicated.

In the else branch under replace group 1324041361, the code builds a modifier with SizeModifiers.size(companion, 16.0f) and a 2.0f end padding from ComposeStateFactory2.padding, then hands it to HorizontalDividers.divider. The arguments that follow are a color, a 2.0f stroke width, a track color, a cap, a gap, the composer, and the flags 390 and 58. That shape matches a circular progress indicator's signature far better than a divider's, and a 16-unit square is an odd size for a divider but a natural one for a spinner. So the wrong composable is probably being called here.

The fix is to call CircularProgress.circular with the same arguments and the same flags, so the default masks stay as they are. LambdaContent has the same mix-up through HorizontalDividers.draw and needs the same swap. A UI test should check that the loading branch renders an indeterminate progress node at 16 size.